In DayPomoActivity, the handlers, runnables and drag callback that keep the day view current have numbered names: updateTextViewHandler1 and 2, updateTextViewRunnable1 and 2, and callback1. The names say nothing about what each one does. You can't tell which handler fires once at midnight and which refreshes the pomodoro minutes every minute. That makes the lifecycle cleanup in onPause and onDestroy easy to misread. These members should get names that describe their jobs. Behaviour must not change, and the reflection-based timer test must keep working against the renamed fields.

Right now the activity builds two plain Handlers in onCreate, bound to the main looper, plus a third for the media player. updateTextViewHandler1 posts updateTextViewRunnable1 once, delayed by timeUntilMidnightMillis, from scheduleMidnightUpdate. updateTextViewHandler2 runs updateTextViewRunnable2. That runnable is created fresh inside the countdown status receiver. It refreshes today's minute text views and reposts itself every UPDATE_INTERVAL. Separately, callback1 is the ItemTouchHelper.SimpleCallback that swaps stored positions in Realm when the user drags main activities up or down. It gets attached to the recycler view on each build.

The problem is only naming. The "1" and "2" suffixes look like two parts of one job, but they are two unrelated schedules with different cleanup points. The first is cleared in onDestroy and the second in onPause. Someone adding code could easily clear the wrong handler, or assume both are cleared together. The block comment above the fields already has to explain which is which, and that is a sign the names carry no meaning. callback1 has the same issue: nothing in the name says it handles drag reordering.

I'll rename by role. updateTextViewHandler1 and updateTextViewRunnable1 become midnightUpdateHandler and midnightUpdateRunnable. updateTextViewHandler2 and updateTextViewRunnable2 become minuteUpdateHandler and minuteUpdateRunnable. callback1 becomes mainPomoDragCallback. Another option would be merging the two handlers into one, since both sit on the main looper. I'm not doing that. onPause calls removeCallbacksAndMessages(null) on the minute handler, and with a shared handler that call would also drop the pending midnight post, which onDestroy is supposed to own. Keeping two handlers keeps the cleanup separate, so this stays a pure rename with no change in behaviour.

Every reference has to move together: the declarations, the Javadoc above the fields, the construction in onCreate, the postDelayed in scheduleMidnightUpdate, and the remove, create, repost and post steps in the receiver. The null-guarded cleanup in onDestroy and onPause changes too, as does the attachToRecyclerView call. The comment should name the new fields so it still matches the code. Because Java checks these at compile time, a missed reference fails the build. The exception is anything that looks fields up by string name.

That exception matters here. TimerTest reads "updateTextViewRunnable2" and "updateTextViewHandler2" through ReflectionHelpers.getField. Those lookups would only fail at runtime, so the test has to switch to "minuteUpdateRunnable" and "minuteUpdateHandler" in the same change. Other tests or tools may also use reflection or string lookups on these fields, so I still need to search the project for the old names as plain strings.

The existing test already covers the behaviour that matters. After a pomodoro starts, the minute runnable is non-null. After about two and a half minutes, the minutes text reads two minutes and the total reads "(2)". The handler also holds no callbacks for the original runnable, because each status broadcast replaces the refresh instead of stacking another. Keeping that last assertion, now against minuteUpdateHandler, confirms the rename left the replace-on-broadcast behaviour intact. A midnight-rollover check against midnightUpdateHandler would be a nice addition but is not needed for this change.